Several listener callbacks in the ad test tool use meaningless parameter names such as i, i2, j, s and v1. This makes the click and render handlers hard to read and easy to misuse. Rename the parameters to describe what they carry, without changing behaviour.

RitChildClickListener.onChildClick takes its group index as i, its child index as i2 and its row id as j. With those names, a check like getChildren().size() > i2 hides the fact that it guards the child position. It also makes it easy to mix the group index with the child index. I'm giving them the names that the ExpandableListView callback uses: groupPosition, childPosition and id. Every use in the body changes with them. The null checks, the bounds check, the RitConfig cast, the "rit_config" extra and request code 33 stay exactly as they are.

The same cleanup applies to the sibling listeners. TestToolGroupClickListener and AdRitItemClickListener get the same treatment. The render callbacks become (message, code) and (adWidth, adHeight), and the AdError arguments keep their order. This is a rename only, so I'm not changing any logic. There is nothing new for a test to pin down beyond the existing click and render behaviour staying the same. It is enough that the code compiles and that the existing behaviour holds.